The settings screen no longer builds against the current user profile model and task listener interfaces. Their accessors and callback names have changed, but this screen still uses the old ones for the logged-in user's id, login token and database password, and for the configuration-save and login callbacks. The screen should build again and keep its behaviour. Suggesting the app should still save the "applicazione suggerita" configuration for the current user. Logging out should still start the login task with the user's id and token, then open the encrypted local database to remove that user's rows.

This screen reads the cached UserProfile in two places. The suggest button takes the profile from the AppStore cache under "user" and builds a ConfigurationSaveTask from the token, then runs it with the user id. The logout path builds a LoginTask from the id and token and runs it on the thread pool. It then opens the StampDbHelper database with the profile's stored password and deletes the login rows for the user's email. All of these calls use getToken, getUserId and getDbPassword, which the profile no longer offers. The activity also implements the listener methods of both tasks under descriptive names that the interfaces no longer declare.

The fix is to follow the model and interfaces rather than add back the old names. Other callers are already moving. The detail screen reads getLoginToken, and the info screen implements onStart7, onResult2 and onCancel6 for the same ConfigurationSaveTask listener. So the token becomes getLoginToken, the id becomes getId, and the database password becomes getSalt. That last one I should check against where the splash screen fills the profile: the encrypted database only opens with the exact value it stored, and the accessor name alone does not make that clear. For the callbacks, the save listener needs onStart7, onResult2 and onCancel6. The login task listener probably needs plain onCancel and onResult. The names are unclear, but they have to match. The bodies stay empty, and I will update the comment near the suggest button so it names getLoginToken.

No behaviour should change. The id and token still go to LoginTask before the cache is cleared, the delete still targets only this email, and the null-profile path behaves as it did before. A test should check three things: the suggest action saves with the login token and id, logout starts LoginTask with the same pair, and the database opens with the value the splash screen stored.